The splash screen's intro-result handling uses misleading names. The runnable posted when the intro returns OK is named and documented as if it were a splash timeout fallback, and the callback holder is named after a timer. Nothing in this flow involves a timer: it runs only after the intro finishes successfully. The names and docs should match what actually happens, so readers stop looking for a timer that doesn't exist. Behavior must not change.

Right now `introActivityLauncher` registers an anonymous subclass of `TimerCallbackHolder`. On RESULT_OK, and only if the splash isn't finishing, it posts a `SplashTimeoutRunnable` to `AndroWallyApplication.mainHandler`. Any other result finishes the splash. The runnable checks `activity.isFinishing()` again, then calls `showAdThenProceed()` if `InterstitialAdsHelper` reports a loaded ad, and otherwise calls `proceedToMain()`. Its Javadoc says it's a fallback for when the splash wait expires. That's wrong, because the only caller shown is the intro-result path. The holder class is the intro's result callback and carries an `activity` field so the runnable can reach the outer `SplashActivity`, and "Timer" describes nothing it does.

So this is a pure rename: `TimerCallbackHolder` becomes `IntroResultCallback`, and `SplashTimeoutRunnable` becomes `IntroFinishedRunnable`, with the field, the constructor parameter and the Javadoc updated. I'll keep the inner-class-plus-`activity`-field structure instead of passing the activity directly. That would touch the constructor signature and widen a change that should stay mechanical. The import in `SplashActivity`, the inner-class import in the runnable, and the comment referencing the runnable all need to move together. I should search the project for any other references to the old names, such as another caller posting the runnable or a keep rule, because they would break at compile time or silently. No logic changes, so the existing behavior is what a test should confirm: OK result proceeds via ad or main, a non-OK result finishes, and a finishing activity does not navigate.